The stars rating screen's update handler is out of step with the table view and activity it drives. It refreshes the table and closes the loading indicator through calls the rest of the screen no longer uses. After each rating response, the table should refresh and the spinner should close the same way as on the other fund screens.

When a message arrives, StarsUpdateHandler updates the progress bars. It then refreshes the table through tableView.updateData, passing whether pageNo differs from pageCount. After that it copies pageCount into pageNo and closes the spinner with dismissProgress. Elsewhere in this activity the table is already refreshed through setData, for example in the reset path. The request path opens the spinner with showLoading. The width updaters are moving to setData, and MarketNetWorthHandler now ends with cancelLoading. So updateData and dismissProgress are probably stale names here, and I want this handler to use the same pair, setData and cancelLoading.

I am only renaming the calls, not reworking the flow. The order matters: the pageNo-versus-pageCount flag must be computed before setPageNo makes the two equal, so the setData call stays ahead of it. I should still check that cancelLoading is safe to call when showLoading was skipped because the table was at its edge. A test should send a message with pageNo different from pageCount and check three things: setData receives true, pageNo ends equal to pageCount, and the loading indicator is gone.